Several local names in the IMC pre-processing code misdescribe what they hold. `isImcActiveFormApp` holds the per-aap IMC switch but reads like a typo. `end_pre_pre_imc` doubles the "pre" even though it ends the pre-IMC timing. Related classes have the same kind of misleading parameter names and redundant casts. These names should read correctly, with behaviour unchanged, so the code is easier to follow and maintain.

In ImcManagerImpl, the IMC gate reads `isImcActiveForSmc` from configuration, using the default-behaviour property as its fallback. It reads the per-aap flag from the backend context's "imc" property, defaulting to TRUE. It runs `imc.validate` only when the global flag and both of these are true. The per-aap flag is stored in `isImcActiveFormApp`, which looks like a garbled "ForApp". The surrounding code calls the application `aap`, so I'll rename it `isImcActiveForAap` to match `isImcActiveForSmc` and the `aap` argument passed to validate.

The timing variable `end_pre_pre_imc` pairs with `init_pre_imc`, so `end_pre_imc` is the natural name. The debug message text "IMC pre processing, time elapsed" stays as it is. The condition, the defaults and the exception path out of validate all keep their current form. This is a pure rename, so there is no new edge case.

The same cleanup runs through the other classes. Casts on `getProperty` results and on `invocar`/`getParte`/`getCopy` are probably dropped because those methods now return typed values. Misleading parameter names like `sudden` and `encrypt` become `shared` and `useSmcInvocationArgs`. Those renames leave the signatures unchanged, since parameter names are not part of a Java signature, so callers are unaffected. Existing tests covering the IMC on/off combinations should pass unchanged.